Three photo-management bugs need fixing. When a photo upload finishes while the user is dragging to reorder, the upload result is never reported and the success handling never runs, so the UI misses the outcome. The loading indicator is inverted around the reorder network call: it shows "not loading" during the call and "loading" afterwards. The primary photo is repaired whenever the last fetched photo isn't primary, even if another one is, so a valid primary gets overridden. All three should behave correctly.

In the upload result handler, when `reorderState` is `ReorderState.DRAGGING`, the code parks the server id in `pendingServerIds` under the local uuid and returns early. That early return also skips posting to `uploadResultsLiveData` and calling `onUploadSuccess`, which the normal path presumably does. Deferring the id is still right, because `applyPendingServerIds` applies it once the drag ends. But the result event and success callback don't depend on the list position, so I'll emit `mapErrorCode(value)` and call `onUploadSuccess(value.id)` when `errorCode` is null before returning. I should check that `onUploadSuccess` doesn't touch `tempPhotos` in a way that conflicts with the drag.

The loading flag is simply backwards. `reorderPhotos` posts false before `makeNetworkReorderCall`, and `makeNetworkReorderCall` posts true at its end. I'll post true before the call and false after it in `reorderPhotos`, and make the end of `makeNetworkReorderCall` post false too. The duplicate false is harmless and covers any other callers. If the call throws, the flag stays true, which still needs a look. For the primary repair, the check `!tempPhotos.last().isPrimary` assumes the primary comes last. I'll require that no photo is primary instead, and keep the empty-list skip to padding.

Tests should cover: an upload completing mid-drag still emits a result and calls success only when there is no error code; the loading sequence goes true then false around reorder; and a fetch with a non-last primary leaves that primary as it is.